The home invite popup is built on helpers the rest of the home and order screens are moving away from: a share-dialog base, a borrowed address-list adapter, and several one-off utility wrappers for the phone number, H5 jumps, string checks, image loading and JSON. Move it onto the project's common dialog and adapter bases and shared utilities, like the other popups. Nothing visible should change: texts, image, button default, tracking events and H5 jump stay as they are, and in the step list the connector above the first step and below the last step stay hidden.

Today InviteDialogFragment extends ShareDialogFragment and declares its layout through a `layoutId` property. Its step list uses InviteStepAdapter, which extends AddressListAdapter, an address-list class with nothing to do with invites. The click handler reads the phone number through `currentPhoneNumber()` and opens the H5 page through `H5Navigator.jumpToH5(6,"1",4,"&look=1")`. The message binding uses `SpanUtils.isNotEmpty`, `SpanUtils.orDefault` and `ImageLoader.loadRoundedImage`, fills the adapter with `setNewData`, and the progress tracking serialises `mAdapter.data` with `JsonUtils.toJson`. Neighbouring code such as the order detail screen and the home popup controller is moving to the shared pieces: RxBus, JsonUtils with `toJson2`, `LayoutManagers.createVerticalListLayoutManager`, and dialogs on BaseDialogFragment2 that override `getLayoutId()`. This dialog should follow the same pattern.

So the plan is to switch the parent to BaseDialogFragment2 and the layout to `getLayoutId()`. I'll base the adapter on BaseAdapter2 with the viewholder-package BaseViewHolder and use `setList`. The phone number comes from `LoginChecker.getPhone()` and the jump goes through `HomeLayoutJumper.jumpToH5` with the same arguments. The image loads through the `loadRoundedImage` extension on the ImageView, and the button title uses `orDefault(getString(R.string.invite_info_hint4))`. I'm keeping every tracked property and event name the same: `homePopupInviteButtonClick` with button_type 3, `trackInvite(1)` on invite, and `invitePopupProgress` with stay_duration and gifts_list. Dashboards depend on them, and this is a migration, not a redesign. I could have kept ShareDialogFragment and only swapped the utilities. But it is a sharing base, and the invite popup shares nothing, so moving to the common base is cleaner.

The one subtle spot is the connector lines in `convert`. The current code calls `setGone(R.id.line1, adapterPosition != 0)` and `setGone(R.id.line2, adapterPosition != data.size-1)`. Its comment says the flag is false only at position 0 and at the last position. On the current holder that flag works as a "visible" switch. On the viewholder-package BaseViewHolder, `setGone`'s second argument probably means "is gone". I need to double-check that against the library version in use. If I keep the expressions as they are, every middle step would lose both connectors and only the ends would show them, which is the opposite of the intent. So the conditions become `== 0` and `== data.size-1`, and the comment now states it plainly: line1 is gone only at position 0, line2 only at the last position. `numberTv` stays 1-based.

Edge cases are as follows. With a single step, position 0 is also the last position, so both lines are gone, which is what a lone step should look like. An empty or missing step list never calls `convert`. A null `popupMessage` leaves the layout texts and an empty list, as the existing comment says. An empty `logoImage` skips the image load. A null or empty `buttonTitle` should fall back to `invite_info_hint4`, and I need to confirm the `orDefault` extension treats empty the same way `SpanUtils.orDefault` did.

Other things need a look. I have to make sure BaseDialogFragment2 gives the same width, height and theme behaviour that ShareDialogFragment gave. If not, this dialog needs overrides like the ones InviteRewardDialog uses. `dismiss()` and the lifecycle hooks that set `openTimeMillis` must still fire. I also need to confirm that `toJson2` produces the same JSON for a `List<String>` as `toJson`, so gifts_list keeps its format. The imports have to pick up ScreenUtils and the new BaseViewHolder.

A test should pin down connector visibility for a list of three steps (first, middle, last) and for a single step, plus the 1-based numbering. It should also check that the button text falls back to the default string when no title is given. Finally, it should check that tapping invite tracks the click with button_type 3 and the phone number, reports 1 to `trackInvite`, and dismisses the dialog.